Submitting a search in the website list screen ignores what the user typed. It always reloads the full list of sites. The typed text should narrow the results to sites whose name or address contains it, so users can find a particular location quickly.

Right now onQueryTextSubmit starts a thread that calls getLocation2. That method builds a fixed request payload, downloads JSON through downloadDiyJSON, and adds every site to webList with its name, address and phone. The submitted query never reaches getLocation2, so search has no effect on what is shown. The fix is to pass the query into getLocation2, marking it final so the anonymous Runnable can capture it. Then I only add an entry when its name or address contains the query. Filtering on the client is the simplest choice, because the request payload is a fixed string and I don't know that the server supports a search field.

There are some edge cases. The matching uses contains, so it is case-sensitive. An empty query matches everything, because contains("") is true. A site with a null name or address would throw, but that probably lands in the existing catch. I should also check whether any other caller of getLocation2 needs updating. A test should check that submitting a term keeps only sites whose name or address includes it, and that an empty query keeps all of them.